Two K-line chart problems in the market detail screen. When a new period arrives as a type 399 message, the chart does not switch reliably. Incoming K-line data can also mutate the chart's data and redraw it from a background callback, which risks crashes or a half-updated chart. Period changes should take effect at once, and data updates should land cleanly.

In the type 399 branch, curTime is set to the new period before switchKLineScale(curTime) runs. switchKLineScale probably compares its argument against curTime to decide what changed, such as whether to resubscribe or which old period to drop. If so, the early assignment means it sees no change. I will call switchKLineScale with msg_content first and assign curTime after. The tv_scale text and the calibrationAdapter refresh still follow and still read the updated curTime. I need to check whether anything inside switchKLineScale relies on curTime already being the new value.

The data handler parses JSON into quotes, then clears klineData, refills it and calls initKlineData, all on whatever thread delivers the message, probably a socket thread. I will keep the parsing off the main thread and move only the list mutation and initKlineData into activity?.runOnUiThread. When the fragment is detached, activity is null and the update is skipped, which is acceptable. A test should confirm that a period switch actually reloads data and that rapid updates no longer cause concurrent modification of klineData.